The formatting helper on `ResourceHelper` is called `format2`. The name is unclear and reads as if a plain `format` were missing or as if this were a second, different variant. Callers across the app, in Kotlin and Java, use it for many kinds of strings: appliance setting values, resource-name lookups, status text and error messages. We want the helper to be called simply `format`, used the same way everywhere. Every formatted string must come out exactly as it does today. The goal is clearer names at the call sites, with no change in behaviour.

Today every caller goes through `resourceHelper.format2(pattern, args...)`. In `ApplianceSettings` it builds the quoted values for the addon map: date and time, language, and the temperature, liquid-volume and weight units, chosen by `isUSorCA`. The Kotlin callers there apply `!!` to the result, so the return type is probably nullable. Other call sites pass a literal pattern. Some pass a localized resource string, and one passes an `int` for `%02d`. Nothing is wrong with the output. The problem is the name, which suggests a second variant where there is only one.

I will rename the method on `ResourceHelper` and update every caller in the same step. Keeping `format2` as an alias next to a new `format` would leave two names for one operation, and new code would keep picking the wrong one. Before renaming, I need to check whether `ResourceHelper` already has a `format` member or extension with a clashing signature. I also need to check how the Kotlin signature is declared, so that Java varargs callers and the boxed `int` argument still resolve the same way. I will keep the nullable return type as it is, so the `!!` in `ApplianceSettings` and the nullable results elsewhere stay valid. Test doubles or mocks that stub `format2` by name will need the same rename, and other modules that call it must be searched too.

Tests should pin down that the output does not change. The unit settings should produce the quoted Fahrenheit, fluid-ounce and ounce enum values when `isUSorCA` is true, and Celsius, millilitre and gram otherwise. The language value should be quoted in the same way. A brand name of "7" should still give "07". Resource-name building such as `normalizeKey(...)` followed by `"_title"` should produce the same keys.